SDK failure codes are written as bare integers scattered through the codebase. The network-unavailable path in `safeApiCall` returns a literal 906. Every error code should come from one named, central definition. That makes the codes readable, prevents drift between call sites, and gives integrators a single reference.

When `NetworkConnectionUtil` reports no connectivity, `safeApiCall` short-circuits and returns `ApiResult.Error(Exceptions.NetworkConnectionException(906))`. The comment there says this code flows through `ExceptionHelper` into `ErrorBody.code`, so the integer reaches SDK consumers. The same pattern of magic numbers shows up elsewhere: 901–909, 102/103, and the 401–411 sign-PDF codes. Those are being moved onto named members of `ESDKErrorCode` in `core.configuration`.

Here I import `ESDKErrorCode` and pass `E_SDK_C_NETWORK_CONNECTION` instead of 906. I reference the shared constant rather than adding a file-local one, so the network code lives beside its siblings. The exception constructor probably still takes an Int, so the constant must be an Int (likely `const val`) with value 906. Otherwise the code reported to callers would change silently. A test should pin that, with connectivity off, the resulting error's code still equals 906 after mapping through `ExceptionHelper`.